HOD users whose tabs are built from their rights have no Leave Card tab on the leaves screen, so they cannot see their own leave balance there. Other roles probably already reach it through their fixed tab sets. Every tab set, including the rights-based one, should end with a Leave Card tab that opens the real leave card, not a generic applications list.

For HOD and Default_HOD roles, when uniquelist (the titles collected from the user's rights) is not empty, the pager is built straight from that list. Nothing ever appends a leave card entry to it. SampleFragmentPagerAdapter2.getItem matches titles one by one and sends anything it does not recognise to ComApplicationFragment.newInstance(3). So even if "Leave Card" were in the list, that adapter would show the wrong fragment. The six-tab fallback and the four-tab set for other roles are separate branches, and I expect they already include the card.

My fix is to append "Leave Card" to uniquelist inside the non-empty branch, before either adapter instance is built. The "adapter" field used for title lookup and the ViewPager's own instance come from the same list, so appending first keeps their positions in step. I will also teach getItem to map "Leave Card" to LeaveCardFragment.newInstance(7), and change the doc comment from six titles to seven. One thing still needs a look: whether the rights could ever already produce "Leave Card", which would give a duplicate tab. A test should sign in as a rights-built HOD, open the Leave Card page, check that it is a LeaveCardFragment, and check that it shows the expected availpl value.